Across the app, string case conversion still uses Kotlin's deprecated toLowerCase and toUpperCase, which floods the build with deprecation warnings. I want these calls moved to the current API with no change in behaviour. Screen-view tracking paths, "paid" and member-type checks, showtime type names, and deep-link parsing must all come out exactly as they do today.

In the cinema schedule fragment, the tracking path is built from cinema.name with spaces turned into underscores and then lowercased, plus the zone's lowercased name. Both use toLowerCase(), which is deprecated. The old call lowercases with the default locale. So I'll use lowercase(Locale.getDefault()) rather than Locale.ROOT. ROOT would be the cleaner long-term choice, but it could shift results on devices with unusual default locales, and that is out of scope for a warnings cleanup. The same swap applies to the "paid" status checks, the isStudentType and isFreeType comparisons, the showtime-type strings, and the deep-link handling in BaseActivity, where toUpperCase becomes uppercase(Locale.getDefault()). Each of those files also needs the java.util.Locale import.

The zone name here is read through zoneName property access. I'll switch it to an explicit getZoneName() call, probably because of how the zone model now exposes that getter; that still needs a check. A null zone still yields "null" inside the path, as it does now. A test should confirm that "Grand Hall" still tracks as "grand_hall" under its lowercased zone, and that "PAID" still passes the status checks.